Running DatabaseSetupFrame on its own through its main shows nothing. The frame is an internal frame, and main only makes it visible without placing it in any window. The standalone launch should open a real window that shows the setup frame, like the other internal-frame dialogs do.

Right now main runs on the event queue and calls new DatabaseSetupFrame(null,true).setVisible(true). DatabaseSetupFrame extends JInternalFrame, and a JInternalFrame draws only inside a container such as a desktop pane or a window's content pane. So setVisible does nothing a user can see, and no top-level window appears. I'll create a plain JFrame as the host, titled with frame.getInformation(), and add the internal frame to its content pane. Then I make the internal frame visible, pack the host and show it. The host uses EXIT_ON_CLOSE because this main is a standalone entry point. A JDesktopPane would also work, but it would need a size and manual placement, while a plain content pane packs to the frame's preferred size. The frame must be visible before pack so that its preferred size counts.

StandaloneDialogsTest already has a test, internalFrameMainsShowTheirFrameInAWindow, that loops over CMLFrame, ReactionFrame and GenerateMechanismFrame. I add DatabaseSetupFrame.main and its class to those arrays so the test checks that a JFrame host appears and contains this frame as well.